After the connection-switching controller switches between direct and cloud access, the device's poller only has its pollers stopped. That leaves it in a state that does not fit the new connection. Switching should leave the poller freshly restarted for the new link. Re-initialising the controller should also reload configuration on every sub-controller (direct, cloud, serial), through the operation the registry now calls.

Today, when ConnectionSwitchingController sees that the MAC reported over the other link matches a known setting, it calls setConnectionType and then stopPollers on the poller found in PollerDatabase. Stopping is not enough. Polling state gathered over the old link stays behind, and nothing puts it back into the ready state for the new one. ClimatixGenericController is moving to reset() at the same spot, so I use reset() here as well and both switching controllers behave alike. I do not add a separate restart call. The guards stay as they are. A switch to DIRECT needs lastDirectMacResult to be non-null and known. A switch to CLOUD needs the direct result to be missing or unknown, while the cloud result is known.

The controller API renames i to reloadConfiguration, which ControllerRegistry.reinitializeController now calls. So my override forwards to each of direct, cloud and serial, skipping any that are null. Other overrides of the old name probably need updating too. A test should check that a switch calls reset on the poller, and that reinitialising reaches every sub-controller that is not null.